Tests for screens with a pull-to-refresh list cannot load the next page the way a user does, by dragging the list upward. We need a shared test utility that simulates that finger drag on a given list view. Then paging behaviour can be tested through real touch input and not by calling loading code directly.

TestHelper currently holds setup utilities such as logging in a fake User parsed with GsonUtils and handed to LoginHelper.setLoginUser. It has nothing for driving UI input. Pull-to-refresh widgets usually decide to load more from a sequence of touch events, not from one call. So a test that wants the next page needs a realistic gesture: a down, some moves, then an up. The helper should take a plain View so it works with whatever list widget a screen uses.

I plan to build the events with MotionEvent.obtain, all sharing one down time from SystemClock.uptimeMillis and spaced 20 ms apart. The finger starts at half the view's height at x 100. It moves up 100 px, then 300 px more, and lifts at the same point. I pass the events to dispatchTouchEvent and recycle each one. Two moves probably give the widget both a slop-crossing step and a large pull. The distances are fixed, so a very short view would push y below zero, and that may need a look. A test should check that one call triggers exactly one next-page load.